QuestionActivity's @BindView fields have no view IDs. Because of that, the scratch, answer-card, timer bar, timer text, more-menu and view-pager views never get tied to the layout, and the screen can't work. Each field needs to bind to its proper view so the question bar and pager come up correctly.

In QuestionActivity, every @BindView field (scratchView, answerCardView, timerBar, timerView, moreView, viewPager) has a bare annotation with no resource ID. The binder has nothing to look up, so these fields probably stay null or fail to bind, and anything touching the bar or the pager would break. The sibling screens that extend NormalQuestionActivity, and the others like ExerciseActivity and SolutionActivity, have the same gap, so I'm fixing them together.

Unlike the others, which use R.id, this class's IDs go through ThemeResources.id. I'll pass ThemeResources.id.question_bar_scratch, question_bar_answercard, question_bar_time, question_bar_time_text, question_bar_more and question_view_pager, matching the field names. I still need to confirm those IDs exist in ThemeResources and in the inflated layout, and that each view's type matches its field: ImageView, TextView, ViewPager. A test should open the activity and check that every bound field is non-null and is the expected view.